The record download action always fetches the first page, whatever page the request asks for. The "beginpage" parameter is read but then ignored. Users who page through a record view for download should get the page they requested.

In RecordAction, the download method calls request.getParameter("beginpage") and discards the value. It then hardcodes beginPage to 1 and takes the page size from the RECORD_DOWNLOAD_SIZE property. Every request therefore returns the first slice. I want to derive beginPage from the request. Parsing the raw string inline would need its own handling for a missing or non-numeric value. Instead I'll use a shared helper, PageArgument.getBeginPage(request), so this action reads the page the same way other paged actions probably do. I still need to check that the helper falls back to 1 when the parameter is absent or malformed.

On the data side, CodeManagerImpl already clamps "from" at zero and caps "to" at the list size. An out-of-range page therefore yields an empty list rather than an exception. The VOResult it returns now also carries beginPage and pageSize, so callers can see which page they got.

A test should cover three cases. A request with beginpage=2 returns the second slice. No parameter gives page 1. A page beyond the end gives an empty result with the correct total.